The license screen code still depends on app-specific classes from app.core.common (AppLibraries and the per-library info types), so the licenses package cannot stand on its own. Other modules such as sync and uploader should be able to supply library entries through the licenses model alone.

Right now LicenseProvider keeps a concrete AppLibraries, receives it in its constructor, and builds its Nucleus entry with NucleusLibraryInfo from app.core.common.licenses. LibraryLicenses and the sync providers also reach into that core package for NamedLibraryInfo and SimpleLibraryInfo. That ties the licenses package to the app's core module.

LicenseProvider already implements LibraryInfoProvider, and DeviceInfoFactory already provides a LibraryInfoProvider. So I'll type the field and constructor as that interface rather than invent another wrapper. I'll build the Nucleus entry as a SimpleLibraryInfo in licenses.model, with the same title and copyright string.

I still need to check that the overridden method only calls LibraryInfoProvider methods on the delegate and nothing specific to AppLibraries. LicenseProviderFactory has to take a provider of LibraryInfoProvider, and the other providers' imports move to licenses.model as well. The unclear injection types (e_2, the one-letter a) become Factory and javax.inject.Provider.

A test should pin down two things. The Nucleus entry keeps its title and copyright text. The delegated entries still appear alongside it.